The rid bookkeeping calls its pair and factory helpers through short, unclear method names (j(), h(), ImmutablePair.o). That makes the code hard to read and check, and it is out of step with the descriptive library calls used elsewhere. The pair accessors and the rid-creation factory call should use the library's readable names, getLeft, getRight and of, so that reading or reviewing the code does not mean guessing which side of a pair holds the rid and which holds the tokens.

Each entry in mActiveRids pairs a rid with its collection of location tokens. findEntry scans the entries and returns the first whose right side contains the token. getRid returns that entry's left side, or null when no entry matches. addTokensToEntry copies the right side into a HashSet, adds the new tokens, removes the old entry, appends a merged pair under the same rid and returns that rid. generateRid wraps the tokens unmodifiably and stores them with a random UUID. The lookups and the merge go through j() and h(), and nothing in the code says which one is the key. That unclear naming is the whole problem; the behaviour itself is fine.

I'm mapping h() to getLeft() (the rid) and j() to getRight() (the token collection), and switching the factory call in generateRid to ImmutablePair.of. I'm not wrapping the pair in a custom holder class. The library already offers readable accessors, and sibling code such as RouteSegmenter is moving to those same names, as the StringUtils and PermissionUtil call sites are moving to descriptive ones. The ImmutablePair.o call in addTokensToEntry and the nested pair calls in RouteSegmenter's comparator still need a look so that the naming ends up consistent.

Behaviour must not change, so tests should pin it down. getRid returns null for an unknown token and the generated rid for a known one. Adding tokens keeps the same rid and drops duplicates. After a merge, a lookup by either an old token or a new token finds the single merged entry.